The shopping bag list misbehaves when the user acts quickly or scrolls. If two deletes or two quantity changes overlap, a result can be read from the wrong request. A delete can remove the wrong row once earlier deletes have shifted positions. Scrolling makes the + and − buttons update the wrong row's quantity. Tapping + or − with an empty quantity field crashes the app. Each result should apply to the item it was sent for, the buttons should always act on their own row, and an empty quantity should count as 0.

Today `deleteUserCart` and `changeUserCart` each create a new `UrLClient` and store it in a shared field, `urlclient` or `urlclient1`. The matching handler later reads the response from that field. If a second request starts before the first handler runs, the field already points at the second client, so the first message reads the wrong response or a null one. The delete handler also calls `data.remove(msg.arg1)`, using the row position captured at click time. The comment warns that the list must not be reordered while a request runs, but a delete that finishes first does exactly that. After it, `arg1` points at the wrong item or past the end of the list.

The cleanest fix is to carry the per-request state on the `Message` itself. I'll put the client in `msg.obj` and have each handler read from it, treating a null `obj` like a null input. For deletes I'll also put the goods id in the message's data bundle under "pk". The handler then scans `data` for the entry whose "goods" value matches and removes only that one. I could serialize requests or disable the buttons while one is in flight, but that changes the UI behaviour and still leaves the position problem. Matching on the id addresses the real cause. I'll still assign the shared fields alongside the local variable, since other code may read them; that needs a look before I drop them.

The view bookkeeping has a separate bug. `getView` calls `textViewArrayList.add(position, ...)` and `textViews.add(position, ...)`. That inserts an entry on every bind, so the lists keep growing, indices shift, and a recycled view appears at several slots. `get(pos)` in the click listeners then returns some other row's field. I'll replace the inserts with a helper that first nulls out any slot already holding the same view, pads the list with nulls up to the position, and then sets the slot. Each view then lives in at most one slot, and that slot matches the position it currently shows. Because slots can now be null, the quantity handler should check both lists before updating the label. A row scrolled off-screen is simply skipped rather than throwing.

The + and − listeners parse the field with `Integer.valueOf`, so an empty field crashes. I'll read through a small helper that returns 0 for empty text. Other non-integer text still throws, as before. The − path keeps its floor: decrementing 0 stays 0, and 0 is still sent. The + path keeps having no upper bound.

There are edge cases to keep in mind. If "pk" is missing, nothing is removed, but the handler still calls `datachange` and `notifyDataSetChanged`. If the same goods id appears twice, only the first match goes. The quantity handler still identifies its row by `arg1`, because that only selects a label to refresh. A stale index there either lands on the view now showing that position or finds null.

A test should pin down several things. Two overlapping deletes must each remove their own goods. A delete issued after an earlier one has shifted the list must remove the intended item. Two overlapping quantity changes must each read their own response. Repeatedly binding and scrolling must not grow the stored view lists past the number of positions rendered, and the + and − buttons must affect only their own row. With an empty field, + should send 1 and − should send 0, while non-numeric text still fails the way it does now.